The FAQ row code in getView keeps two final variables that hold the same row list from data, one used for the listeners and one for the question and answer text. Readers have to check that they really are the same. The row should read from one clearly named list, with no change in behaviour.

Right now getView declares both currentst and currentst2 and assigns each from data.get(position). A comment says they refer to the same row list. The listeners use currentst, while the calls that set the question and answer text on sn and edu use currentst2. Because both come from the same get call on the same position, they are the same list object. The duplicate does nothing except make the reader confirm that, and it invites someone to later point one of them at something else by mistake.

I am folding everything onto currentst. I am dropping currentst2, its assignment and the explanatory comment, and switching the two setText calls to currentst.get(0) and currentst.get(1). Renaming both to something new would touch more lines for no gain. Behaviour should not change, and the existing comment about setting text after the listeners stays valid. A test should confirm that a row still shows element 0 as the question and element 1 as the answer, and that tapping still acts on the same row.